The store details screen's returns link does not build: the Java code that assembles the navigation arguments is rejected by the compiler. Tapping it should open the web view titled "returns" and showing the shipping policy page, so the app needs to compile again.

In onClick, StoreReturnsSpan builds a Bundle with the Kotlin bundleOf helper from two pairs. The first pair maps the web view title key to the "returns" string. The second maps the URL key to Utils.INSTANCE.getShippingPolicyUrl(). It then navigates to the web activity. bundleOf expects a vararg of Pair<String, Object> (nullable values on the Kotlin side). From Java, the diamond in new Pair<>(...) infers Pair<String, String>. Java generics are invariant, so that does not fit the expected element type and the call fails to compile.

I could build the Bundle by hand with putString, or cast each value to Object. Giving explicit type arguments, new Pair<String, Object>, is the smallest fix and keeps bundleOf. GuestSignInAction has the same pattern and gets the same fix. Other bundleOf calls with diamond pairs probably need a check too. A test should check that tapping the span navigates with both keys holding the expected title and URL.